The level-select screen class is hard to read because of poor names. A private field and a private method are both called tipsFrame, so a bare call reads like a field access. The map scroll limit is misspelled "mapLangth". Locals called font and level hide what they hold, and the constructor parameter is just g. Two lookups of the top dialog cast to View for no reason. I want this file, and the few similar spots nearby, to read clearly, with no change in behaviour: same dialogs, same energy countdown, same scroll limits, same back-key handling.

This is a naming and clarity pass, so the main constraint is that runtime behaviour stays exactly the same. Each rename has to stay inside its own scope, and no identifier can be touched that other classes reach by name. The constructor parameter g is used only in the super call, so renaming it to game only affects that one line. It also matches the Welcome constructor, which already takes Game game.

The most confusing case is tipsFrame. A field called tipsFrame holds the frame, and a private method tipsFrame() makes it visible and starts its actions if it has none. Java allows both, but the call in the energy check, where energy max is 10 and energy is below 1, reads like it touches the field. I'll rename the method to showTipsFrame, because that is what it does. The field keeps its name, since the method body still uses it. Before renaming I need to search for other callers of the method and make sure showTipsFrame isn't already declared somewhere in the class hierarchy.

In the level-building loop, the local level holds the label found by findViewByName("level"). Calling it levelLabel keeps it apart from levelNum and the level concept in general. The string "level" passed to findViewByName has to stay as it is, because it is a view name from the layout. In the same way, font holds the "TimeNum" label that the per-second action updates. Naming it timeNum matches the lifeNum local beside it. It is captured by the anonymous Action, so every reference inside run() must change too, both the "full" branch and the GameData.currEnergy() branch, or it won't compile.

mapLangth is a private final int set to 3000 inside the anonymous GestureListener. pan and fling both use it to clamp the position. I'll fix the spelling in the declaration, in both Math.min calls, and in the two comments that describe the clamping, so they keep matching the code. The value and the clamp to 0..3000 stay the same.

The two (View) casts on dialogFrame.getChildren().peek() appear in the touch-gating action and in the back-key handler. Elsewhere, ViewGroup.getChildren() is typed as Array<View>, so peek() probably already returns a View, and getName() and remove() work without the cast. I'll check how dialogFrame is declared first. If it's a ViewGroup, dropping the casts is purely cosmetic. The instanceof EffectViewGroup checks and the "StageInfoDialog" string comparison stay as they are.

The nearby files get the same treatment. In Welcome, label becomes userIdLabel. In RefreshInterface, the loop variable ac becomes child. In SdkUtils, the print parameter sz becomes text, which changes nothing for callers since Java parameter names are not part of the signature. There is no new behaviour to test, so the check is that everything compiles and the existing flows still work. The energy countdown should still show "full" or the remaining time, and lifeNum should still update. Drags and flings should stay within 0 and 3000. With zero energy and a maximum of 10, the tips frame should still appear, and with another maximum the gift-bag dialog should open. The back key should still close the top EffectViewGroup dialog.